The fragment-scoped Dagger component for the activity UI module declares no injection targets. As a result, the training description bottom sheet, the community redesign promotion bottom sheet and the workout pause dialog cannot have their dependencies injected. Each of these screens needs working injection.

Right now `ActivityUIFragmentComponent` is an empty interface marked `@FragmentScope` and `@Component`. Dagger therefore generates a component with no members-injection methods. Any fragment that calls it to fill its `@Inject` fields gets nothing. `TrainingDescriptionBottomSheetFragment`, `CommunityRedesignPromotionFragment` and the `WorkoutPause` dialog all need their dependencies provided, so I'll add one `inject` overload per type. Dagger needs a concrete parameter type for each, so a single generic method won't work. I'll also import the two bottom-sheet classes and the dialog class.

The component still has no modules or dependencies. Anything those screens inject probably has to come from `@Inject` constructors, or else the component needs more wiring, and I need to check that before relying on it. The three classes probably also need to build the component and call `inject` in their attach or create lifecycle. A test should confirm that each screen's injected fields are non-null after it attaches.